The logic that caps a streamed video's bitrate by the quality setting is private to ExoPlayerView, so the other start path in ChangeDispatcher cannot share it, and it queues its listener on the wrong event. Both paths should apply the same cap on playback position updates.

Today `startPlayback` queues an anonymous lambda on `playbackPositionUpdate.pendingListeners`, but only for a `Cloud` item that is not downloaded. The lambda calls the private `applyQuality`. That function reads `videoComponent.availableFormats` and the `trackSelector`. It returns early if the selector is null or there are no formats. Otherwise it takes the first format for low, `formats[size / 2]` for normal and the last for high, then sets the max video bitrate. ChangeDispatcher wants the same behaviour, but it adds its listener to `eventDispatcher.pendingListeners`. That is probably a different queue, so the cap would not run once the formats are known.

I'll move the body into a small standalone class that implements `(PlaybackPositionUpdate.Param) -> Unit` and takes the view and the quality. Both call sites can then construct it and queue it on `playbackPositionUpdate`. Making `applyQuality` public instead would still leave each caller writing its own lambda. `videoComponent` has to be reachable from outside the view, which I still need to check. ChangeDispatcher's calls to `isReady` and `showDialog` must also match the use case and view model. Tests should cover:
- low, normal and high picking the first, middle and last formats;
- empty formats or a null selector doing nothing;
- downloaded and local items queuing no listener on either path.